Calling setData on the sliding arc view a second time does not replace the hours shown. The new entries are appended to the old lists, and the old item views stay on screen. Refreshing the hourly data should replace what the view holds, so that only the new hours appear, with their wrap-around copies.

Today setData adds entries to time_cList and grade_cList but never empties them. Per its own doc comment, new entries are appended to what the lists already hold. The items list and the child views built from an earlier call stay too. So a refresh leaves the stale hours in place, and the new wrapped copies pile up after them. The fix is to clear time_cList, grade_cList and items, and call removeAllViews, at the top of setData, before the wrapped list is rebuilt. Appending and then trimming would be messier, and a separate reset method is something callers could forget. I'll update the doc comment to say that entries and views from an earlier call are dropped.

The minimum of two time entries still applies, because the wrap reads size-1-1. In ProductJobsTest, after the scroll assertions, I'll call setData with two hours and two grades. The test should then see exactly six children: the two hours plus two wrap-around copies on each side, and none of the earlier views left over.